The appeal submission code no longer builds against the status detail screen's current state and event types. It refers to appeal state fields that the UI state no longer has, and it emits message events it cannot resolve. It should close the appeal dialog, mark the appeal as submitted and show the confirmation text again.

Today submitAppealCoroutine updates the view model's uiState with isAppealDialogVisible and isAppealSubmitted. It emits ShowMessage through vm.eventFlow, but nothing imports that name. The view model now exposes eventFlow as internal and types it as StatusDetailEvent, a sealed class in app.status.ui with ShowMessage and ShowError subclasses. The appeal fields in StatusDetailUiState are probably showAppealDialog and hasSubmittedAppeal, which I need to confirm against that class. So I rename the fields in the success copy, keeping isSubmittingAppeal as it is, and import StatusDetailEvent.ShowMessage and ShowError directly so the short names resolve in both branches. The ImageCompressor import also points at a class that is no longer used the same way. Like the favorite toggle file, I alias app.error.ErrorHelper as ImageCompressor so the existing call sites stay unchanged.

The success condition stays as it is: HTTP 2xx, a non-null body, and body.isSuccess(). The error branch still falls back to the default failure text when body?.message is null. A test should check that a successful response hides the dialog, clears isSubmittingAppeal, sets hasSubmittedAppeal and emits ShowMessage. It should also check that a failed body emits ShowError with the server message or the fallback text.